The red packet dialogs on the Mine tab and on the login screen break in two ways. After the packet in DismantleRedDialog3 has been opened and has flown out, a tap where the open button was starts the opening animation again, and that hides the close button. Also, when the screen is turned, the system rebuilds both packet dialogs without their texts, item or listener. They then show up empty or crash. A spent packet should ignore further taps, and a turned screen should come back without a packet dialog. Tests should cover both.

DismantleRedDialog3 gets its item and listener only in show(); neither goes into the arguments bundle, and onViewCreated reads them straight away. DismantleRedDialog works the same way with amountText, hintText and dismantleListener. When the activity is recreated on rotation, the fragment manager restores both dialogs through their no-argument path. The fields are null, so onViewCreated calls item.getTitle() on a null item. DismantleRedDialog probably does not crash, but it shows empty texts and a tap has no listener to report to.

I could save the item and the texts in the bundle. The listener, though, is a callback into the old screen and cannot be saved, so a restored dialog still could not report anything. I choose the smaller fix. At the top of onViewCreated, if the listener is null, the dialog calls dismiss() and returns before it touches any other field. I check the listener rather than the item because it is the one thing that can never come back. The field comments should also say that a rebuilt dialog closes itself.

The second-tap problem is in the opening animation. In onAnimationEnd the dialog shows text2 and the later texts, but the dismantle view stays visible and clickable, so a second click starts a new round that hides close. The simplest fix is to set dismantle to INVISIBLE at that point. It keeps its layout space, and invisible views do not receive touches. A guard flag would also work, but the view would then still look tappable.

For the test I want a tap that behaves like a finger, not performClick. performClick would fire even on an invisible view and so prove nothing. I will add a helper that finds where the target sits relative to the root in window coordinates and dispatches a down and an up MotionEvent at its centre. Only a shown view at that spot will take the touch. After the balance reaches 188 the test waits until close is shown, taps where dismantle was, and asserts that close does not go hidden within a second. It then turns the activity through AppHost.turn and asserts that mineTab of the new activity has no "DismantleRedDialog3". The registration test gets a similar check: after the wallet page loads, turning the login activity leaves no "DismantleRedDialog" fragment.

One edge case needs care. dismiss() inside onViewCreated runs during a restore, so it probably needs to be allowed at that point in the lifecycle. The turn assertions will show whether the fragment really goes away and is not just left without a view. The test also depends on close staying shown after onAnimationEnd, which is what the first wait checks.